EnvelopeTestFragment sets up its RecyclerView with a layout manager taken from an unclear, cryptically named import, not the standard AndroidX type. That makes the list setup hard to read and maintain. It should use the ordinary AndroidX vertical list layout manager like the other screens do.

In EnvelopeTestFragment, binding().recyclerView gets its layoutManager from oo0oOoOO_2, imported from oO0ooO.o0o0OOO.o0oooOo0. The name says nothing about what it is. Other fragments are being moved off the same opaque class in the same way: NotifyContentFragment and PointFragment swap oo0oOoOO_2 for LinearLayoutManager, called with a single Context. So it is probably a plain vertical LinearLayoutManager. I import androidx.recyclerview.widget.LinearLayoutManager in its place and pass it the same recyclerView context, so the constructor call keeps its form.

I keep this as a direct replacement rather than adding a wrapper or shared helper. The other files use the standard AndroidX classes straight, and a single-argument constructor should give the default vertical, non-reversed layout. Other places that use oo0oOoOO_2 still need checking, and if no one is left, the odd import can go entirely. A test should check that the fragment's RecyclerView ends up with a vertical LinearLayoutManager and still shows its items in order.